Every test class that drives a Race repeats the same setup: its own `r` field and an @AfterEach hook that closes the game. Tests also repeat "press the debug rank key, then wait for a mode." The boilerplate should live in one shared place so the tests stay short and consistent.

Today RaceJobsTest, ScoreListTest, CarTest and CourseTest each declare a private Race r and an @AfterEach close() that calls Harness.close(r) when r is not null. Harness is a plain class with static helpers, so the duplication is the only way each class gets cleanup. I'll give Harness a protected Race r and an @AfterEach closeRace() that does the same null check and close. Then the four test classes extend Harness and drop their own fields, hooks and AfterEach imports. JUnit probably runs an inherited @AfterEach on the subclass instance. The method gets a different name than close, though an instance close() with no parameters could sit beside Harness's static close(Race) as an overload, since their parameter lists differ.

I also want a static finish(Race, char rank, int mode) that calls key(r, rank) and then waitFor until r.mode equals mode, using a 10000 ms timeout. Most call sites already wait 10000. The camera test waited 5000, so it gets a longer limit, which is harmless. Tests that used to spell out key plus waitFor switch to finish. The existing job tests should still pass unchanged and confirm that cleanup still runs.